The JSON-result rule that flags JsonResult returns from actions marked HttpGet or carrying no verb attribute has fallen behind the node-model API, which now uses renamed node types. Its visitor no longer matches the base visitor. It should build against the current API and report the same findings as before.

Right now JsonResultNoVerbVisitor collects a List<CallNode>, overrides visit(CallNode, Object), and hands each node to checkResult(CallNode). That checker returns early on null and otherwise reports calls whose result type is JsonResult or a subtype. The node model around it is being renamed across the project: FieldAccessNode becomes FieldAccess2, Binary becomes BinaryNode, and JsonGetRequestVisitor is moving from CallNode to TerminalStatement. So this visitor's @Override of visit(CallNode, ...) probably no longer matches anything in DefaultNodeVisitor. It either fails to compile or never gets dispatched.

I will retype the results list, getResults, checkResult and the visit override to TerminalStatement, and keep the null guard and the super.accept call. I am not adding a bridge overload, because that would leave two entry points on the visitor. I still need to check that every accessor checkResult uses exists on TerminalStatement, and that JsonResultNoVerbRule's use of getResults accepts the new element type. A test should confirm that an HttpGet or verb-less action returning JsonResult is still reported, and that an action with another verb is not.